The text-change observable for a TextView calls opaque single-letter methods (Preconditions.b, subscriber.e/c/d, an overridden a()). These names hide what the code does, and they break against RxJava and RxBinding builds that expose only the real API names. The code should use the real named API so it compiles and is readable, with unchanged behavior: emit the current text, then each change.

Today TextChangeOnSubscribe.call first invokes Preconditions.b(). It builds a TextWatcher whose onTextChanged calls subscriber.c(s) unless subscriber.e() is true. It registers a MainThreadSubscription through subscriber.d(...), whose a() removes the watcher, and it ends with subscriber.c(view.getText()). Going by usage, b is the UI-thread check, e is isUnsubscribed, c is onNext, d is add, and a is MainThreadSubscription's onUnsubscribe hook. I'm mapping each one to that real name rather than adding a shim that keeps the letters, because the letters are unclear and a shim would only carry them forward. I'll reword the comment that mentions "subscriber.e()" to say "unsubscribed".

The order stays as it is: the thread check, then adding the watcher, then the unsubscribe hook, then the initial emit. The factory in TextViewTextChanges needs the same treatment, using checkNotNull and Observable.create. A test should subscribe on the main looper and assert that the first value is the current text. It should then check that an edit is emitted, and that after unsubscribing the watcher is removed and no further values arrive.